AuthorCandidate defines equality through compareTo, but two candidates that compare as equal can still land in different buckets of a HashSet or HashMap. Duplicates slip through and lookups miss. Equal candidates need matching hash codes, including names that differ only in letter case.

AuthorCandidate overrides equals as compareTo(o) == 0 but inherits hashCode from Object. That breaks the equals/hashCode contract: two distinct instances with the same names and index are equal but almost always hash differently. compareTo appears to compare the last, first and middle names through compareString, without regard to case, and then the index. I still need to confirm that those are exactly the fields it uses, because the hash must not depend on anything compareTo ignores.

I am combining per-field hashes with the usual 31 multiplier, ending with getIndex(). For the names I cannot use String.hashCode, because "Smith" and "SMITH" would then hash differently while comparing equal. Calling toLowerCase() on the whole string first would depend on locale and allocate a new string. Instead I hash character by character, applying Character.toUpperCase and then Character.toLowerCase. That matches how a case-insensitive char comparison folds case, including characters that only match after both conversions. A null name hashes to 0, which is probably how compareString treats nulls, but I should check. A test should show that candidates differing only in name case are equal with equal hash codes, that null names work, and that a HashSet collapses such duplicates.